Several match adapters build a formatted date string that nobody reads. In this adapter it is a local variable holding a 24-hour date that is never displayed. That is wasted work on every row bind and leaves misleading dead code around the date handling. It should be dropped while the displayed time stays exactly the same.

In AdapterHomePage, the bind code parses the server string with TIME_ZONE_FORMAT into localDate. It then builds a formatter from REQUIRED_DATE_PATTERN in the device zone and prints it into localDate2. Nothing reads localDate2. What the row shows comes from fmt2, the "hh:mm a" formatter in the default zone. So fmt and localDate2 are pure overhead. I am removing those two lines and keeping the parse and the fmt2 output as they are. The other adapters, AdapterManageAlerts and AdapterLiveMatches, have the same pattern, where formatterOut.print(localDate) discards its result. They get the same cleanup, and REQUIRED_DATE_PATTERN goes away in those files too.

Here I am only dropping the two lines. Whether the REQUIRED_DATE_PATTERN constant, or the DateTimeFormatter and DateTimeZone imports, are still needed in this file still needs a look, because fmt2 still uses the latter two. Printing has no side effects, so behaviour should not change. A test should check that a "+0000" time prints as the local "hh:mm a" string. For example, 10:30 UTC on a UTC+05:30 device should still show "04:00 PM".